Several content-type and part classes this VML drawing parser depends on have been renamed, and the parser no longer lines up with them. Its save-and-restore of the VML part's relationship collection and its cast of the part's content type both use the old names. The parser needs to work against the current API while behaving exactly as before. During parsing, the drawing's own relationships must be in effect, and afterwards the original ones must be put back.

Today beginParse saves the VML part's `relationships` into `savedValue` and swaps in the content part's relationships so that references inside the drawing resolve against its own rels. finishParse puts the saved value back. loadVmlDrawing casts the content part's content type to `XmlPartType` to get the schema set, namespaces, content-type string and validation flag. The last argument to parse is true only when the content type equals "application/vnd.openxmlformats-officedocument.vmlDrawing" exactly. With the surrounding renames, the owned part's field is now `relatedPart`, and the validating content-type class is `ValidatedPartType`. I am switching those references over and nothing else. It is purely a rename, so I keep the swap order (save before replacing) and the exact-match string comparison as they are. Inventing a new save mechanism here would only risk changing when the original collection is restored.

The style-part handling in loadVmlDrawing still reads and writes `getStylePart().relationships`. That is a different part accessor, so I leave it alone. It also reuses the same `savedValue` field, and that probably deserves its own look later. A test should parse a VML drawing and check three things. Relationships from the drawing's content part are active during parsing. The VML part's original collection is back after finishParse. The final parse flag is set only for the exact vmlDrawing content type and not for other VML-like types.